The binding classes expose their bound variables, such as the view model and settings in CheckboxFormBinding, as public mutable fields. Anyone can overwrite them directly and skip the binding's setters, so the bound state can silently diverge from the views. Outside code should only be able to read these values.

Today CheckboxFormBinding declares viewModel (a CallStatusViewModel) and settings (a CallBlockDialogFragment) as public @Bindable fields. Any caller can assign them directly. A direct assignment probably bypasses the subclass setters, which are the place where change notification and rebinding would normally happen. The same pattern appears across the other binding classes: DialogSettingsBinding, DrawerBinding, TransferFormBinding, and others with item, activity, model or fragment variables.

I'll make the storage protected and follow the data binding naming convention with an m prefix: mViewModel and mSettings. I'll add public getters, getViewModel and getSettings, so read access stays available. I keep the fields protected rather than private because the generated implementation subclass writes them in its setters. @Bindable stays on the fields.

Every call site that reads binding.viewModel or binding.settings has to switch to the getters. Any code that writes these fields must go through the setter instead, and that still needs a look across the project. A test should check that each getter returns what was passed to the setter, and that it returns null before anything is bound.